On the feedback H5 page, if picking or taking a photo comes back with an empty path or no selected image, the page's file input gets no answer and stays stuck. Further uploads then fail. Every finished pick should answer the page, empty or not.

In onActivityResult, both the camera branch (imgPath blank) and the gallery branch (empty result from PictureSelector.obtainMultipleResult) just return. The WebView's pending filePathCallback never gets onReceiveValue, and WebView keeps waiting on that callback, so the page's file input is probably stuck until reload. The "cancelPhoto" observer does answer with null, but it leaves filePathCallback set. A later stray event could then call onReceiveValue a second time on a callback that is already consumed.

I want the empty cases to go through deliverFileResult("") and not add a separate null call in each branch. That keeps all result delivery on one path. I still need to check that deliverFileResult turns an empty path into a null or empty answer and then clears filePathCallback. In the cancel observer I clear the field after invoking it. A test should cover three cases: an empty camera path, an empty gallery result, and a cancel. In each, the callback should be invoked exactly once and then cleared.